On a device set to a timezone outside UTC, tapping the month label in the task list to return to the current month can land on the wrong month. Tasks near a month boundary then seem to vanish. The label should always bring back the month the list first opened with.

In TaskFragment, onMonthClicked rebuilds currentMonth from a bare new DateTime(), which uses the device's default zone, then takes day 1 and the start of that day. The month the list opens with, and how tasks are matched to it, are probably computed in UTC. If so, a local midnight in New York is a different instant from the UTC month start the rest of the list uses. A task two hours into the month in UTC then falls outside the range the label jumps back to, so it does not appear. I plan to build the jump-back date with new DateTime(DateTimeZone.UTC) so it matches the UTC basis. I still need to confirm that the initial month and the next/previous month handlers really use UTC. The other route would be converting everything to local time, but that is a wider change.

The test should pin the default zone to America/New_York and restore it in a finally block. It creates a task at month.plusHours(2), opens the fragment, and checks one item. It then moves to the next month and checks that the list is empty. Finally it taps the month label and expects the single task back. The two-hour offset is what exposes the mismatch against a negative UTC offset.